In the TV appliance view's remote-control listener, the callback parameter names misdescribe what the flags mean. For example, the power callback's flag reads as "is the TV open" and the key-info flag reads as "success". The names should say what each value actually carries, so nobody branches on the wrong idea.

The anonymous listener in AppliancesTVView overrides five callbacks. Their parameter names are misleading. Three booleans are called isSuccess, onKeyCode takes keyCode, and onPowerChanged takes isopen. As I understand the callbacks, onKeyInfo's and onDeviceChanged's flags probably mark the last item, onIrKeyChanged's flag probably signals a match, and onKeyCode probably delivers an index. I still need to confirm each of these against the listener interface and its callers before I settle the names. The riskiest one is onPowerChanged. Its body only updates DeviceUdpControlFragment.mCurrentRoomInfo when the flag is true. Reading that flag as "the set is on" hides the fact that it likely reports whether the power command succeeded.

I am renaming only, to isLast, match, isLast, index and success. This keeps behaviour exactly as it is, and the branch in onPowerChanged stays the same. Rewriting that logic would be a separate decision. The other parameter names (keyInfo, irKeyMultiParamStreu, roomDeviceInfo) and the null check on keyInfo stay as they are. No other file needs to change. A test only needs to confirm that the fragment update still happens when onPowerChanged receives true while mFragment is a DeviceUdpControlFragment, and not when it receives false.